The mocked loyalty repository is hard to read and maintain. Its RxJava chains call operators and helpers through short, unclear names, some imported from packages that have nothing to do with RxJava, and it reads mocked loyalty data through a getter-style call. Nobody can tell at a glance what the benefit candidate, discount and move-benefit flows do. I want the class written against the ordinary public RxJava 3 API, with the same behaviour as today. That behaviour is: empty lists instead of null items, a randomly immediate or delayed emission, and a move that sometimes fails after a delay.

Today `getBenefitCandidates` and `getBenefitDiscounts` both build a single with `toSingle` and then call `.k`, which turns a null `items` into an empty list. They then call `.i`, which picks at random between `d0_2.just(result)` and the same single passed through `.e(Random.nextLong() + 1250, TimeUnit.MILLISECONDS)`. `moveFMCBenefit` passes a `h0_2<Unit>` lambda, imported from `si`, to `c_2` from `rx.operators` along with a bare `6`. Inside that lambda a coroutine on `scope` waits, then calls `it.onError` about a quarter of the time and `it.a(Unit)` otherwise. I cannot tell what `c_2`, the `6`, or `.a` are supposed to mean. That opacity is the whole problem: the behaviour is simple, but the names hide it.

Going by how the calls are used, `.k` is a map, `.i` is a flatMap, `.e` is a delay, and `.a` on the observer is onSuccess. `c_2(..., 6)` wraps a single source into a Completable. I will write these as `map`, `flatMap`, `delay` and `onSuccess`. For the completable I will use `b_2.fromSingle`, and `h0_2` becomes an alias of `io.reactivex.rxjava3.core.SingleSource`. That drops the `rx.operators.c_2` and `si.h0_2` imports entirely.

I could rewrite `moveFMCBenefit` with `Completable.create`, or with a timer-based chain in place of the coroutine. That would change the structure as well as the naming, and it is more than I want here. Wrapping the same lambda in `fromSingle` keeps the threading exactly as it is: the result is still delivered from the coroutine after the delay, not on the subscribing thread. I am keeping the existing import aliases (`d0_2`, `b_2`, `i_2`) so the rest of the file and its neighbours stay familiar. `mockedData.getLoyalty()` becomes the `loyalty` property. That probably means the mocked data class exposes Kotlin properties, and the order status mock reads `mockedData.orderStatus` the same way, which fits.

The behaviour I must keep covers several cases. A null `items` still yields an empty list, never null. The coin flip still decides between immediate and delayed emission. The move still errors with "Failed to move benefit" when `Random.nextFloat() <= .25F` and completes otherwise. `Random.nextLong() + 1250` can come out negative or wrap around. That deserves its own look, but this work does not touch the expression. The usages and order status mocks, `GetOpenIdConfiguration` and `ObserveRemoteConfigChangesUseCase` use the same unclear calls, so they get the same treatment alongside this class. Other callers of these helpers still need to be checked.

A test should pin down three things. First, a response with null items emits an empty list for both candidates and discounts. Second, the emitted list equals the mocked `loyalty` candidates or discounts, whichever path the random choice takes; a test scheduler or a generous timeout is needed here, because the delay is random. Third, `moveFMCBenefit` either completes or fails with that exact message, with the terminal event arriving asynchronously. `kotlin.random.Random` is used directly, so these tests have to accept both outcomes rather than force one.